The unit-icon picker loads its pill drawables and glare overlays through a project-specific loader, IconLoader, which is being phased out. Icons, including vector resources on older Android versions, should keep loading the same way through the standard AndroidX resource path, with no reliance on the old helper.

Right now bindIcon in UnitIconAdapter looks up the pill drawable id from PillResources.getPillDrawable and the glare id from getPillDrawableAlternate. It passes each id with the context to IconLoader.load. The pill layer is then tinted according to the selected state and the colors, and the glare goes on top untinted. IconLoader is being reworked: the tinting presenter and item binder are moving to a new IconLoader2 that returns a tinted icon. That does not fit here, because this adapter applies its own tint and needs the raw glare.

So I swap both calls for AppCompatResources.getDrawable(context, id) and add the androidx.appcompat import. I pick that over ContextCompat because AppCompat inflates vector drawables on older API levels, which is probably what the old loader was there for. The tint and layer code stays as it is. AppCompatResources returns a drawable that shares its constant state with other drawables from the same resource, so I still need to check that the tinting code mutates before it tints. Otherwise the tint leaks into other uses of the same resource.

A test should pin down that selected and unselected icons render with the right tint, that the glare layer keeps its own colors, and that binding one row does not recolor another.